In the edit personal info screen, tapping "Сохранить" without touching anything is still treated as a change and goes on to save. The country field alone makes the form look edited, even when the user has not opened the picker. An untouched form should simply close, with a cancelled result and no save. Real edits, including a new country, must still count.

The change check builds its country value from countryText, which holds the localized country name shown on screen, such as the string from country_ru. It compares that against customer.countryCode, which is a code. The two almost never match, so the form always reports a change once the name fields pass. Comparing against the displayed text is the wrong source. The picker writes its choice straight into customer.countryCode, so by the time the check runs, the customer object no longer holds the loaded value to compare against.

So I'll keep a snapshot of the loaded code in a new countryCode field. I set it where sex and birthdate are captured from the customer, then compare the current customer.countryCode against it with AppUtils.equalsNullSafe. That handles a customer with no country, where both sides are null, and picking the same country again also counts as unchanged. Mapping names back to codes would be more fragile than comparing codes directly. The test should open the form through My Profile and the personal info entry, press save without edits, and assert that the activity is finishing with RESULT_CANCELED.